Offline data export for mobile clients sometimes misbehaves. Text files can collide with names already in the compression folder. Zip file naming can reuse or skip the wrong counter when a name is taken. A stream handle is left open when the output file is truncated. Output is still treated as ready even when flushing or closing the writer fails. Exports should get unique names, release every handle, and not pass on a file that was not written cleanly.

Several small defects share this export path. Before writing, the code truncates the target by opening a FileOutputStream and dropping it, so that handle stays open until GC. Closing it right away keeps the truncation and releases the handle, which matters on Windows because the append stream opens the same file next. In the finally block, failures from write.flush() and write.close() are silently swallowed while isNeedProcess keeps whatever the loop set. The file may then be incomplete, so I clear isNeedProcess in both catches and later code probably won't process a partial file.

The naming helpers have counter bugs. For text files, `idx ++` is post-increment, so the root file takes the old value but folderFile is built from the incremented one. The exists check therefore tests the next name, not the one just taken. Using idx - 1 makes both names match without restructuring the loop. For zip files, the retry loop increments idx instead of zidx. That mixes in an unrelated counter and never advances zidx, so the retry can repeat or jump between names. Tests should pin down three things. Existing N.txt in the folder makes the new file skip to the next free number. Existing N.zip files make the name advance in sequence. A failing close leaves isNeedProcess false.